Request list rows can show stale content and crash on taps. When a row's description is not a valid JSON array, a recycled row can keep showing the description lines of whichever request it displayed before. Tapping a card or its delete button while the row is being removed or is not laid out yet can crash the app. Rows with a bad description should show no description lines, and taps on rows without a current position should be ignored instead of crashing.

In the adapter's bind step, the description is parsed with new JSONArray(...) inside a try, and only after that succeeds are tvRequestDesc1, tvRequestDesc2 and tvRequestDesc3 set to INVISIBLE before being filled. If the string is malformed, the constructor throws first, so the reset never runs. Because holders are recycled, the three TextViews keep the visibility and text of the earlier row, and the user sees someone else's description. I will move the three INVISIBLE calls to just before the try, so every bind starts from a clean state whether or not parsing works. I could also reset them inside the catch, but a reset ahead of the try covers every exit path in one place and matches what the existing comment says it is for. The stale text can stay in the views, since an INVISIBLE view does not draw it.

The click listeners in RequestViewHolder call getAdapterPosition() and pass the result straight to itemsData.get(...). While an item is being removed or before the adapter has laid out the row, that call returns RecyclerView.NO_POSITION, and get on the list then throws. I will return early on NO_POSITION in both the card click that opens EditRequestActivity and the delete click, before the MainActivity / MyRequestListActivity branch, and update the delete comment to say so.

Alongside this, RequestDetailActivity gets matching guards for missing request data and missing stored labels. A test should pin down that binding a valid multi-entry description and then a malformed one to the same holder leaves all three fields INVISIBLE. It should also check that a click with no adapter position starts no activity and calls no delete.